The interceptor classes that wrap the factory components still refer to the lifecycle controller class `SCALifeCycleControllerImpl` under the `bralara.generated` package. The generated controller now lives in `juliac.generated`. Until every interceptor points at that package, these classes do not compile against the current generated code, and the lifecycle check during initialisation cannot work. RuntimeFactory's interceptor and its sibling interceptors need to use the controller from the new package consistently.

In RuntimeFactoryInterceptorLCb56bb98SCACCIntent, the `_lc` field, the `instanceof` test in `initFcController`, and the final cast all name `bralara.generated.SCALifeCycleControllerImpl`. The code fetches the "lifecycle-controller" interface. If the object is not that class, it walks the `Interceptor` delegate chain and then casts. The class reference is now stale. The generated controller is `juliac.generated.SCALifeCycleControllerImpl`, so the type is probably no longer resolvable and the file does not build. Even if an old class were still around, the `instanceof` test would never match the real controller, and the cast would throw `ClassCastException`.

The fix is a package rename at all three sites. I fully qualify the name, as the file already does, and do not add an import, so that nothing else in the file changes. I leave the unwrapping logic and the null case alone. If no lifecycle controller is registered, `_lc` still ends up null, as the existing comment warns. The same rename applies to the sibling interceptors: Sca2Ecore, BindingFactory, and the factory core packages that import the class. I still need to check any remaining files for `bralara`, including configuration that names the controller class. A test should build a component and check that `_lc` is the `juliac` controller, both when it is registered directly and when it is wrapped in an interceptor.